Filling the results table in GUIMain casts the table model to DefaultTableModel before writing voltages and currents. That ties the code to one model class and breaks if a different TableModel is used. Cell writes should work with any table model, in both GUI classes.

Right now, after solving, the code loops over the sides. It writes the "V… V" strings into column 0 and the "I… A" strings into column 1, and each write goes through ((DefaultTableModel)jTable1.getModel()).setValueAt. setValueAt(Object, int, int) is already declared on the TableModel interface that getModel() returns, so the cast adds nothing. It only makes the code throw ClassCastException if the table is ever given a custom or abstract model. I'll call setValueAt on the returned model directly. Writing a helper or keeping a typed field for the model would be heavier and would still pin the concrete class.

The other GUIMain, which fills gr.getTable(), has the same cast. I'll drop it there as well and remove its now-unused DefaultTableModel import. In this file I still need to check whether DefaultTableModel is used elsewhere, for example to build the table, before touching imports. One caveat: a model without a setValueAt override, such as a bare AbstractTableModel, silently ignores writes. A test should check that the cells get the expected strings in rows 0 to lati-1, columns 0 and 1.